Opening the analysis screen crashes the app when the score request's response is not the expected JSON, or has no "data" array, as with a failed request returning a 401 status body. The screen should report a score error and keep running.

In AnalyazeOperatorFragment's score callback, the non-error branch parses the response with JSON.parseObject, reads getJSONArray("data"), and maps it to ScoreModel.DataBean. When the server answers with something like {"statusCode":"401",...}, "data" is missing, so data is null and data.toJSONString() throws. A non-JSON body makes parseObject throw instead. Either exception escapes the callback and ends the app. The SCOREERR message already exists for the earlier failure branch, so I route parse failures to it rather than add a new state.

I wrap the parse and mapping in a try that catches RuntimeException. This covers both the null dereference and the parser's own exceptions without listing each type. On success msg.what stays SCORE. handler.sendMessage runs after the try in both cases, so the handler gets a message either way. A test should open AnalyazeActivity against a failing score request and check that no uncaught exception comes from AnalyazeOperatorFragment.